The test helpers for pull-to-refresh lists are duplicated and inconsistent. The search screen's test has its own helper that finds a list by activity and view id and fires its pull listener. The account screens' test base has a second, slightly different copy that takes the list itself. Other shared helpers, such as the seeded user's record, the next started activity and finding a pager fragment, also sit in one subclass. Every screen test should be able to simulate a user's pull up or pull down, and reach these common helpers, in one consistent way from the shared test base.

Right now SearchActivityTest has a static pull(Activity, int, boolean). It looks up the PullToRefreshListView by id. It reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection, calls setRefreshing(false), and then calls onPullUpToRefresh or onPullDownToRefresh. NewArrivalActivityTest borrows this by static import. ScreenTest has its own pull(PullToRefreshBase<ListView>, boolean) that does the same reflection but skips the setRefreshing(false) step, and it throws Exception. Two copies that behave differently make it unclear which one gives a faithful pull, and any third test would probably make a third copy.

I want one pull in ShopTest that takes the list view, since every screen test already extends it. Passing the PullToRefreshListView rather than an activity and an id lets a test look the list up once and reuse it. In the search test that also makes the "no third page" wait, which checks that the list is no longer refreshing, read naturally. The reflective field access is fragile, so the shared version is a chance to drive the pull more the way a user does. ShopTest will import MotionEvent, SystemClock and AbsListView, so probably through touch events. I still need to check that the listener really fires under Robolectric.

The other helpers move too. user() goes to ShopTest, along with lookups for an order, a cart row and a product, and probably next() and page(). ScreenTest keeps only clickItem, the row counting and the change counting, and it gains rowsOf(Fragment) to get a records or red packets page's inner ListView. The search test drops its ListView, PullToRefreshBase and Field imports, and NewArrivalActivityTest drops its static import of pull. Every other caller of the old ScreenTest pull or row helpers still needs a look, because those signatures go away.

The existing tests pin the behaviour down. A pull up in search must load the second page, growing the list from 10 to 12 rows and ending with 福州肉松 and 鼓浪屿馅饼. A second pull up must stop refreshing and leave 12 rows. A pull down must bring it back to 10. The new-arrivals test needs the same 10, 12, 10 pattern. Whether the new helper needs the old setRefreshing(false) step is one edge case these tests settle.